The mobile-number country picker's list adapter points at a preferences field on its host page that does not match the field the page actually has, so picking a country cannot work. Choosing a country should save its code and name and close the picker.

When a row is tapped, the adapter stores the int country code under "countrycodeother" and the name under "countryname". Each goes through its own editor with apply, and then it calls page.finish(). Both editors are reached through page.localSharedPreferences. That name is common in other screens, but the page this adapter holds probably exposes its LocalSharedPreferences as localPreferences. So both references need to point at that field. I could instead rename the field on the page, but other code that uses localPreferences would then need to change as well. I could also build a fresh LocalSharedPreferences in the adapter, but that duplicates the page's instance. The shared string helpers don't fit here either, because the country code is stored as an int.

I keep the two separate editors and the order of the writes unchanged. apply writes to disk later, but the in-memory values change at once, so screens that read them after finish() still see both values. A test should tap a row and then check three things: an int under "countrycodeother", the matching string under "countryname", and that the page finishes.